After a location is saved, the callback that closes the add-location screen and hands back the adapter's flags uses a static handle name that the add-location activity probably no longer exposes. The save-and-return flow needs to compile and work again.

When the response status code contains "2", the callback sets result -1 (RESULT_OK) on the add-location screen. The result carries isMyAccountEdited (the owner's isSelectable), locationId (deliveryLocationId) and isBillingAddress (isEditable). The callback then finishes that screen, finishes the owner's context activity and plays the slide_right exit. The result and the first finish go through AddLocationActivity.currentActivity. The project is moving to a single static name for the live activity, instance, as HomeActivity uses, so this reference probably points at a field that is gone. I will point both calls at AddLocationActivity.instance and keep the behaviour and extras the same.

I could add a currentActivity alias inside AddLocationActivity instead. That would mean keeping two static fields in sync, so I am not doing it. If the screen is destroyed before the response arrives, the static handle could be null. That risk is the same as today, but it still needs a look. Any other code that still reads currentActivity has to move to instance as well. A test should check that a successful response delivers RESULT_OK with all three extras and finishes both activities. It should also check that the 401 branch behaves as before.